TimeoutMapper is tied to the alias storage, but the event properties enrichment flow is what actually runs timed, deferred enrichment calls. It should work with the event enricher and its error-retry handling. It should also be kept internal to the module, like its sibling event classes.

Today TimeoutMapper takes an AliasStorage as its owner. For a timeout of zero or less it returns an empty Maybe. Otherwise it defers apiCall, composes owner.networkErrorHandler.handleErrors(false, ApiErrorMessage(callName)), and applies a timeout in seconds before converting to Maybe. The callers, TimeoutSingleCallable and ProcessEventPropertiesFunction, are moving from AliasStorage to EventPropertiesEnricher. The mapper therefore has to accept that owner too. Otherwise the enrichment path stays coupled to alias code.

I change the owner type to EventPropertiesEnricher and make the class internal, matching its callers. The error handling moves to retryOnError<Any>(false, EnrichmentSourceErrorMessage(callName)). That is the retry operator the reworked handler exposes elsewhere, as in LookalikeProvider and the identify function. I keep the deferral, the non-positive guard and the timeout behaviour as they are. I still need to check that EventPropertiesEnricher exposes networkErrorHandler. A test should pin down three things: an empty result for a non-positive timeout, a fresh apiCall on each subscription, and a timeout error rather than an empty completion when the call runs past the limit.